The sellout detail DAO handles inserts and header-based deletes, but it cannot insert a single detail line and get its row id back, update one line in place, or delete one line. Callers that edit or remove a line, or need the id of a line they just created, have no supported way to do it. The wanted outcome is one-row insert-and-return-id (both an ignore-on-conflict and a replace form), a full update of a line by its `id`, and deletion of a line by its `id`. Each should run in its own transaction. The sibling transaction DAOs are getting the same operations, and this one should match them.

Right now `SelloutDetailDaoImpl` builds `insertAdapter`, `replaceAdapter`, `deleteByHeaderQuery` and a set of query methods, and that is all it offers for writing. `OrderLineDao` probably declares single-entity hooks that this class doesn't implement yet: returning an id from an ignore insert, returning an id from a replace insert, an update, and a delete. I'll confirm their exact signatures on the base class. The update hook is named `bind`, which is an unclear name for an update, but I'll override it under that name so it matches whatever the base class declares.

For update and delete I'll follow the pattern the sibling DAOs are using: a pair of `EntityDeletionOrUpdateAdapter<SelloutDetail>` fields built in the constructor. The update statement is an `UPDATE OR ABORT` on `transaction_sellout_detail` that sets all eleven columns and keys on `id`. Its bind code has to stay position-for-position with the column list: id, header_id, item_id, item_srp, adjusted_price, quantity, total_price, adjusted_total_price, scheme, scheme_value, sellout, then the id again at position 12 for the WHERE clause. The delete statement binds only `id`. A hand-written `SharedSQLiteStatement` like `deleteByHeaderQuery` would also work. I prefer the entity adapters because `handle(item)` keeps the binding tied to the entity, and the other DAOs being changed alongside this one use that same shape.

The two insert-with-id methods can reuse the existing adapters, with no new insertion adapter. `insertIgnoreAndGetId` goes through `insertAdapter` and `insertAndGetId` goes through `replaceAdapter`, both calling `insertAndReturnId`. I still need to check that `insertAdapter` really is the `INSERT OR IGNORE` form. If it is a plain insert, the ignore method would raise on conflict instead of skipping the row. All four methods call `database.assertNotSuspendingTransaction()` and then wrap the work in begin, set-successful and end transaction. That matches how the generated calls are usually structured.

The nullable fields are adjusted_price, adjusted_total_price, scheme, scheme_value and sellout. They must bind NULL when absent so that an update clears a column rather than failing on unboxing. id, header_id, item_id, item_srp, quantity and total_price are bound directly.

Two behaviours should be documented rather than guarded against. An update or delete whose id matches no row affects nothing and raises no error. An ignore insert that hits a conflict probably returns -1 rather than a real id, and callers need to know that. `UPDATE OR ABORT` means a constraint violation on update rolls back just that statement and surfaces as an exception.

Tests should pin down four things. First, inserting through each id-returning method yields a usable id. Second, an ignore insert of an existing id leaves the stored row untouched, while a replace insert overwrites it. Third, updating a row round-trips every column, including setting each nullable field to null and back, which catches any off-by-one in the bind positions. Fourth, deleting removes only the row with that id and leaves its siblings under the same header alone.